The wallet's change-password flow is being reorganised around a single modify-password contract, but the model that submits the old and new trade passwords still belongs to the older verify-new-password contract. The modify-password presenter needs to drive this model, so the model must fit the new contract.

Today VerifyNewPwdModel implements VerifyNewPasswordContract.Model. The new ModifyPswPresenter builds this model in createChangePwdModel and casts getModel() to ModifyPswContract.Model before calling verifyNewPassword. With the old interface, createChangePwdModel does not compile, because VerifyNewPwdModel is not a ModifyPswContract.Model. The fix is to have the model implement ModifyPswContract.Model and import that contract in place of the old one. The method body can stay as it is, provided its verifyNewPassword signature matches the new interface's two String parameters returning Observable<VerifyNewPwdResponse>. I need to confirm that.

Keeping both interfaces on the model would work, but the sibling models (SmsModel, RestTraPasswordModel) are moving cleanly to their renamed contracts, so I follow the same pattern. Any remaining users of VerifyNewPasswordContract still need a look and must be moved over.

I also want to check the argument order. The contract names the first parameter the new password and the second the old one, while the presenter passes (password, newpassword). That needs to be settled before this ships.

A test should pin down that the presenter's model casts to ModifyPswContract.Model and that the request carries each password in the correct field.